In the area picker of SubmitQxffsActivity, the data-provider lambda names its second parameter `data` and then unwraps it into `data1`. The names suggest a payload, but the value is really the receiver that the list is sent to. I want clearer names so the callback reads correctly, with no change in behaviour.

The lambda given to `dialog.setDataProvider` gets a `level` and a nullable object whose `send` method pushes a list of `BizAreaSelectAble` into the dialog. Today that object is called `data`. It is unwrapped with the elvis operator into `data1`, returning early from the lambda when it is null, and on level 0 it gets `list?.map { BizAreaSelectAble(it) }`. Calling a sink "data", and then naming its non-null copy "data1", makes the call read as if a list were being sent to another list. The comment that deeper levels come from onAreaSelected is still accurate.

I am only renaming things: `dataReceiver` for the parameter and `receiver` for the unwrapped local. The null guard, the level-0 check and the mapped list stay exactly as they are. Kotlin lambda parameter names are local, so no caller or other file needs to change. Since behaviour does not change, there is nothing new for a test to pin down. A quick check that the picker still fills its first level is enough.